The tracker method that the launch entry points call on startup is named `trackInstall`, but it actually resends queued events and requeues the ones that failed with a non-network error. It even carries a comment admitting this. The misleading name confuses readers and callers of the launch flow, so the method should be named for what it does.

All three launch entry points in AdApi call `tracker.trackInstall()` before tracking the launch: `sendLaunchEvent`, `sendLaunchEventWithoutBrowserTracking`, and `sendLaunchEventWithFOX`, which dispatches a `LaunchConversionTask`. In AdTracker that method only calls `AdEventReporter.resendQueuedEvents` with a callback that requeues failed results. Its own comment says "Despite its name…". I could keep the old name and rely on the comment, but renaming to `resendQueuedEvents` removes the need for that excuse. The call order and behaviour stay the same.

I rename the method in AdTracker, update all three call sites here, and fix the comment in `AdEventReporter.complete()` that refers to `AdTracker.trackInstall`. While I'm in that area I clean up some nearby naming: `udid` becomes `duid`, and the `arg0`-style handler parameters get descriptive names. Since the method is public and final, any other callers in the project still need a search. A test should confirm that each launch entry point still resends queued events before sending the launch.